In UrlActionHandler, the story-loading launch goes through ComposableCache.launch, a helper with an unclear name, passing null, 0 and a bitmask 3 that hide what is meant. The call should plainly show it starts a coroutine on the controller's scope, with default context and start, so it reads clearly and matches other launch sites.

Today the deep-link branch builds a ResultHolder, then calls ComposableCache.launch with controller.scope, null, 0, a LoadStoryCoroutine and 3, and returns true at once. The comment there says the story loads asynchronously, so true is returned before loading finishes. The helper's name suggests Compose caching, not coroutines. The trailing 3 looks like a defaults mask that covers the null context and the 0 start mode. That means the call is really a plain launch with default arguments, but a reader has to work that out.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three types. This probably keeps the same behaviour while making it explicit. I'm doing the same at the other launch sites in this batch, so the pattern stays consistent. The fire-and-forget semantics and the early return of true stay as they are. Any test should pin that the handler still returns true immediately and that LoadStoryCoroutine is started on controller.scope with the given parameters.